The network code that identifies an ad unit, such as "fb", "mp" or "am", is read under different method names in different places: the base class, its subclasses and their callers disagree. The source-checking helpers need to use one agreed accessor, so everything compiles and checks stay correct.

`AdSourceUtil` decides the network by calling `adItem.getSourceType()` and comparing it with string codes. `isFacebook` checks "fb", `isMopub` checks "mp", and `isAmazon` checks "am" or "am_new". The abstract method on `AdUnit` is `getName()`, while subclasses such as `WeatherAd`, `DuSwipeAd` and the interstitials override `getItems()`. There is no single method these helpers can rely on. The project is settling on `getNetworkName()` as the one name: it goes on `AdUnit`, every override is renamed to it, and callers such as `AdListState` and the `AdException` constructors switch to it.

Here I only swap the accessor name. The string codes and the control flow stay as they are, including the reflective fallbacks in `isFacebook` and `isAmazon`. Keeping a `getSourceType` alias would leave two names for one concept, so I don't add one. The remaining calls to the old names across the project still need a look. A test should check that each helper returns true exactly for its codes, that "am_new" counts as Amazon, and that null returns false.